The firmware upgrade reports success even when it fails. At the moment, success is signalled from the upload progress listener once all bytes are sent, so a device that rejects the firmware or returns an HTTP error still shows "upgrade succeeded". Success and failure should follow the device's actual response. Separately, when no host is configured, the fallback address is not a usable URL, so the upload cannot be sent.

At present `onResponse` only logs "发送成功", and `mUpgradeCallBack.onSuccess()` is called from the progress lambda after the transfer finishes and a sleep. So the caller is told it worked as soon as the last byte leaves the phone. The device's reply is never read, and the `Response` is never closed. I want the decision to happen in `onResponse`. It should fail when the HTTP status is not successful. It should also fail when the body is JSON whose `dat` field equals "err" (case-insensitive), since that is how the device reports an error. Then I call `onSuccess` or `onFail(-1)`, drop the `onSuccess` call from the progress listener, and close the response in a finally block. I parse with fastjson's `JSON.parseObject`, so I need that import. Parsing is wrapped in a catch that ignores exceptions: a body that is not JSON or is null leaves `ok` as the HTTP status alone rather than crashing. `onFailure` presumably still handles network errors; it should be checked that it calls `onFail` so every path ends in a callback.

The fallback host "127.0.0.1" has no scheme. OkHttp probably cannot build a URL from it, so I prefix "http://". Tests should cover four cases. A 200 response with `{"dat":"ok"}` gives success. A 200 response with `{"dat":"ERR"}` gives failure. A non-2xx status gives failure. A body that is not JSON gives success only when the status is 2xx. Each case should get exactly one callback.